Fault reports and fault-code packets are moving to reading their error codes through an accessor method instead of a directly accessed property. The UAV fault-code tracker still reads the property directly and needs to follow, with notifications and change detection behaving exactly as before.

Today `UavFaultCode` reads `errorCodes` straight off the object in two places. `update(DeviceFaultReport)` stores it in `currentCodes`, and if `hasChanged()` is true it emits on `changes` and calls `listener?.onUpdate`. `updateFromPacket(FaultCodePacket)` does the same but always notifies, then copies `currentCodes` into `faultCodes`. Both report types are changing to expose the codes through `getErrorCodes()`, so these two reads have to call that instead. I keep the surrounding emit, listener and bookkeeping order unchanged. The method is only a different way to read the same codes. I am not adding a local property that delegates to it, because that would hide the accessor the other types now expect callers to use.

One thing I still need to check is what the accessor returns. If it builds a fresh list on each call, `hasChanged()` must compare contents rather than identity. Otherwise `update` would notify on every report and behave like `updateFromPacket`. Tests should cover three cases: feeding two identical reports to `update` notifies only once, `updateFromPacket` notifies on every packet, and the stored codes match what the report carries.